The use cases in app.interests make sure a `when` over the Either result is exhaustive by passing it to an opaque helper, `g.b_2.a(...)`. That call is unclear to readers. Express the same compile-time exhaustiveness check in a readable, shared way that reads naturally at each call site.

Right now `GetUenoFanMeUserUseCase` builds a `when (result)` with one branch for `Either.Right` (the value) and one for `Either.Left` (the result of `logMessage(messageOf(...))`). It passes that expression as the argument to `g.b_2.a`. The only effect seems to be forcing the `when` to be an expression, so the compiler checks that it is exhaustive. The result itself is discarded and `result` is returned unchanged. The name says nothing about this, so anyone reading it has to guess why the call is there.

I'll use a postfix `.exhaustive` extension from `app.either` and import it. The `when` keeps its two branches and stays an expression, so the check is unchanged. Wrapping the `when` in some other helper call would just move the puzzle somewhere else. The same pattern appears in the Login URL, favourites GET and POST use cases, so those get the same treatment. Other `g.b_2.a` call sites probably need a look too. A test only needs to confirm that each use case still returns the Either it received, on both Right and Left.